When the server's user-info JSON leaves out an optional field such as Email, MobilePhone, Birthday or Address, saving the logged-in user's profile fails partway through. The required UserId is stored, but the remaining preferences are not written. Profiles with missing optional fields should still be saved in full, with empty values where data is absent, so users whose accounts lack some details do not end up with a broken local profile.

The save routine reads each field from the JSONObject with getString, inside a try block. getString throws a JSONException whenever a key is absent, so one missing key aborts everything after it. UserId is saved first, so it still gets stored, but Email, the name, grade, gender, location, state, account and the later saveAddTokenId call are skipped. The result is a half-written profile. Server responses probably omit keys for users who never filled in those details, which explains why this only happens for some accounts.

I want to keep getString for UserId, since a record without an id really is an error, and switch every other field to optString. That returns an empty string for an absent key instead of throwing. The Birthday check already compares against an empty string, so it keeps working and skips date parsing when the key is missing. One edge case is an explicit JSON null, which optString may turn into the text "null" depending on the JSON library, so that still needs a check. I should also look at StringUtil.getSex to make sure it handles an empty string. Tests should feed an object missing each optional key and confirm the rest still saves and saveAddTokenId still runs. A missing UserId should still throw.